When a crystal store payment is completed without an order id, the payment loader stays on Loading forever and the screen looks stuck. Both the Google Play and the local payment flows should dismiss the loader when there is no order id. The local payment should also be sent only once, even if the payment status state changes while the request is running.

In completeGooglePayment I set the loader to Loading, install the GooglePurchaseListener, and only then call the repository through orderId?.let. A null orderId quietly skips the request, so nothing ever moves the loader past Loading. completeLocalPayment has the same dead end, because the `return@launch` on a null orderId sits inside the update lambda after Loading is already set. It has a worse problem too. The suspending completeLocalPayment call runs inside paymentStatusState.update, and update re-runs its lambda whenever the state changes concurrently, so the payment request can be sent more than once.

I resolve orderId at the top of each coroutine. If it is null, I set the loader to Dismissed and return before setting Loading, and before installing the listener in the Google flow. I could instead keep the ?.let form and add an else branch, but checking first makes both flows read the same way. It also keeps a null id from leaving a stale listener behind. For the local flow I call the repository once, outside update, and keep only the pure mapping from the result to the new state inside the lambda. Tests should check three things. A null orderId ends with Loader.Dismissed and makes no repository call in either flow. The local repository is called exactly once even when the state is modified during the request. The Success mapping still yields the same state as before.